The drug history screen needs to list every saved drug record with its time and recognized text. Each entry needs working copy and delete buttons, and the list must refresh after a change. The screen and the drug record fragment also have to keep working with the reworked record storage and record fields. Otherwise history cannot be reviewed or cleaned up entry by entry.

Right now DrugHistoryActivity keeps `records` and `refreshList()` private and assigns `DrugRecordStorage.mmkv` in onCreate. `refreshList()` reloads from `DrugRecordStorage.loadRecords()` and makes `binding.d` visible when the list is empty. The storage object's handle is now named `store`, so the activity and DrugRecordFragment both have to assign `DrugRecordStorage.store`. Both still call `MMKV.initialize` first. The fragment also builds records with the renamed fields `content`, `analysisResult` and `analysisSummary`. The summary is now passed as-is rather than defaulted to an empty string, so it is probably nullable.

The new DrugHistoryAdapter binds time and `content`. Its copy and delete buttons are wired through a separate click listener class in another package, which gets the adapter, the record and a numeric code (0 for copy, 1 for delete). That code lives outside the activity, and it or related callbacks probably need to read the current list and trigger a reload. So I make `records` and `refreshList()` non-private instead of duplicating reload logic elsewhere. A test should check three things: deleting the last record brings back the empty view, copy hands over the record's `content`, and the store is assigned before the first `loadRecords()`.